On the new phone, nothing outside the server-side Wi-Fi P2P manager can start P2P setup and create the group that the old phone joins. The clone flow needs a clear public way to bring P2P up on the server side. The client side also needs a way to recover when its socket over the P2P link fails. The server manager must keep building against the shared P2P base class as that class's field names change to the project's member-prefix style. Behaviour should stay the same: disconnect, reading the local address over BLE, and the group-owner setup.

Today the server manager's `disconnect` removes the group it owns when both the manager and channel are set. It only logs the result. When the group config has at least two entries, `readLocalDeviceAddress` takes the second entry and stores it. If there are at least two entries, it sends that name over BLE as UTF-8 with value 2. `onP2pEnabled` marks P2P as enabled and starts discovery. `initPlatform` sets the group-owner flag first, then on API R and above calls `setupChannels`. None of this has a public entry point that a caller on the new phone can use to kick off setup. The setup lives behind `init()` in the base class.

I'll add a small public method on the server manager that just calls `init()`. I prefer this to widening `init()` itself. It gives callers one server-specific name to start from, and it leaves the base class's lifecycle contract alone. I expect `init()` to lead into `initPlatform`, so the group-owner flag and channel setup run as before, but I still need to check that. On the client, a socket failure over the P2P link should simply call `reset()`, which clears both connection flags and restarts discovery.

The other half is mechanical. The shared base fields are moving to m-prefixed names: `mWifiP2pManager`, `mChannel`, `mGroupOwnerAddress`, `mWifiP2pEnabled`, `mIsSetGroupOwner`, and `mSelfDeviceName`, which replaces `pendingDeviceName`. Both subclasses have to follow or they won't compile. The new hotspot helper reads `mConnected` from another package, so that field's visibility needs a check. Tests should pin down three things. Starting P2P should set the group-owner flag. A config with one entry or fewer should log failure and send nothing. `getRemoteIpAddress` should still return the stored group-owner address.